The broker-row test in ReceiveJobsTest reaches into ARouter's internal Warehouse by reflection. When the "getnetcustomer" route group is missing from the build, it registers a fake route to a plain Activity so the chat intent can be captured. That couples the test to private library internals. The test should check the chat intent the screen launches through the normal route, with no reflective patching.

Today, before clicking 张伟's row, the test calls routeWhenMissing("/getnetcustomer/TWChatActivity"). That helper loads com.alibaba.android.arouter.core.Warehouse by name and makes its private groupsIndex and routes fields accessible. If the group key is absent, it puts a RouteMeta of type ACTIVITY that points at Activity.class into the routes map. The test then reads the next started activity from the shadow app and asserts brokerId "10001" and isBroker true. Because of this, the test depends on ARouter's private field names and static maps. It also quietly masks whether the real route resolves, and it writes into global routing state that later tests in the run could inherit.

I'm dropping the call and the helper together and keeping the click and the intent assertions. This presumes the getnetcustomer group is now present wherever the test runs, so the real route resolves. I still need to check that before relying on it. With the helper gone, the Map and Activity imports may be unused, so those need a look. The test should pin down that clicking a broker's row starts an intent with brokerId "10001" and isBroker true.